The add-phone screen in the customer cloud module has nothing that rejects an empty phone number or one whose length falls outside the configured minimum and maximum. The user gets no explanation. The form should check the entered number before saving and tell the user why it is rejected.

The view model already reads the length bounds from config into minPhoneLength and maxPhoneLength. The maximum comes from MobileMaxLength, and the activity passes it to the input field. Nothing compares the entered number, phoneBean?.hTelData, against those bounds. addCustomerMobile runs on whatever the user typed. I'll add a single validation method in the view model. It treats a null phoneBean or null text as empty and shows "请输入手机号码". It shows "手机号码长度不正确" when the length is below the minimum or above the maximum. It returns a Boolean so the screen can decide whether to continue.

A bound of 0 has to mean "no bound". The config may leave one side unset, and a 0 maximum must not reject every number. I use LogUtil.show for the messages, assuming it shows a toast; that still needs a check. The save button should call this before addCustomerMobile and before raising the loading mask, and I'll confirm that in the activity. Tests should cover: empty, too short, too long, exactly at each bound, and both bounds at 0.